The player activity still has local variables and parameters with meaningless names: numbered locals like item2, intent2 and intent3, and the generic aobj for the cache-refresh task's background and post-execute arguments. These names don't say what the values are. That makes the share, pause and stop handlers and the cache task harder to read and review. It's also easy to mix up the two intent3 variables that sit in neighbouring blocks. The names should describe each value's role, matching the cleanup going on in the sibling audio activities. Behaviour must not change at all.

Right now the share handler reads audioService.getCurrentItem() into item2. If that item is non-null and isRemote(), it appends item2.uri to the share text, with a space first when text is not empty. It then builds intent2 with ACTION_SEND, type text/plain and the text as the extra, and starts it. In the list-action code there are two sibling blocks. When playlist.isCurrentIndex(position) holds, each resets audioService.resumePosition to 0, turns off auto-resume, and starts the service with an Intent called intent3. One uses getPauseAction() and the other getStopAction(). The cache AsyncTask takes Object[] aobj in doInBackground and Object aobj in onPostExecute, and casts the latter to Boolean for changesFound. None of this is wrong, but the names carry no meaning. Two unrelated values both named intent3, one for pause and one for stop, is exactly the kind of thing a reviewer misreads.

I'll go with names that say what each value is: currentItem, shareIntent, pauseIntent, stopIntent. For the AsyncTask signatures I'll use params and result, which are the conventional names for those callbacks. Another choice would be to inline the intents or pull the pause/stop blocks into a shared helper, since their bodies differ only in the action. I'm not doing that. A helper would change structure, and the aim is a pure rename. The sibling activities are getting the same item-to-currentItem rename in their share code, so consistent naming across them matters more here than deduplication. I also keep the existing Object-based generics on the task instead of tightening the types, because retyping the AsyncTask would affect its callers.

For edge cases, every rename has to cover all uses inside its scope. The currentItem name must replace item2 in the null check, the isRemote() check and the uri append. The result cast in onPostExecute must still read the renamed parameter. Since the pause and stop intents live in separate blocks, giving them distinct names creates no shadowing. I also need to check that none of the new names clash with a field or an outer local in the same method. In particular, a field called currentItem or result would be shadowed. That still needs a look across the class.

No other code depends on these local names, so no callers change. The parameter names of overridden AsyncTask methods don't affect the override. A test doesn't need new cases. The existing behaviour should be pinned down instead: the share text appends the URI only for a remote current item, pause versus stop sends the matching service action only for the current index, and the cache task redraws the list only when it isn't cancelled and found changes. Compiling cleanly is the main check that the rename is complete.